Presenters that are parameterized with their page type still cast the result of getPage() back to that same type at every call site, as in ((SelectCityActivity) getPage()). SelectCityPresenter does this on nearly every line of its scroll handling. Other presenters do the same, and one helper casts a typed cache lookup. The casts are noise: they make the scroll-indicator logic hard to read and hide the fact that the generic type already guarantees the page type. I want these redundant casts gone across the presenters, with behaviour left exactly as it is today.

SelectCityPresenter extends SebBasePresenter<SelectCityActivity>. It casts getPage() to SelectCityActivity before calling showDistrictList and before touching the activity's fields: lastFirstVisibleItem, indicateLayout, indicateText and sourceDateList. The same scroll method already calls getPage().getSectionForPosition and getPage().getPositionForSection with no cast. So getPage() probably already returns the type parameter, and the casts are left over from before the base class was generic. SupportBanksPresenter and RegisterCompanyPresenter show the same pattern with their own activity types.

The fix is to drop each cast and call getPage() directly. I don't want a local variable caching the page, or a helper accessor. The first would change the structure of the scroll logic, and the second would add surface area for no gain. Removing the cast alone gives the same bytecode semantics: the generic return already carries an implicit checkcast, so runtime behaviour is unchanged. The ExpandBusinessContext lookup in SupportBanksPresenter is the same kind of cleanup. getCacheData looks like it is generic on the Class argument, so its cast is redundant too. I should confirm that signature before relying on it, because if it returns Object the code won't compile.

Edge cases are few, but I should check them. If getPage() can return null, it did so before as well, and a cast of null doesn't throw. So the null behaviour is the same with or without the cast. Field access like getPage().lastFirstVisibleItem = firstVisibleItem still needs the static type to be SelectCityActivity. That works only if the base class really declares getPage() as returning the type parameter. In RegisterCompanyPresenter, the class declaration is cut off in the context, so I need to confirm its type argument is RegisterCompanyActivity, and that buildViewData is reachable on that type. The scroll block in SelectCityPresenter is indented oddly, with tab-and-space leading indentation. I'll keep that layout rather than reformat, so the change stays purely about the casts.

Other presenters probably have the same casts, and I should sweep them in the same pass so the codebase is consistent. There is no new behaviour to test. The main check is that everything compiles without the casts. After that, a quick run of the city picker should show that the first-level list loads sorted by pinYin. Drilling into a district with no children should still call onSelectedCity, and the floating section indicator should still push up and reset its topMargin while scrolling. If there are existing presenter tests, they should pass unchanged.